The settings actions in ToastActionLambda (toggling background playback, restoring the default image save location, restoring app-only storage, and the first case that clears the flag) call the coroutine launcher in a form that does not resolve to the kotlinx.coroutines default-argument entry point. Their background work may not build or run. These actions need to start their work in the given scope with default context and start mode, and keep the same state and toast behaviour.

Each branch of ToastActionLambda's invoke passes the coroutine scope, two nulls, a work object (ContextWorkTask or ContextSuspendLambda) and the mask 3 to an unqualified BuildersKt.launch. A bit mask shaped like that belongs to the synthetic default-argument variant. The public launch takes a context, a start mode and a block, with no int. Also, it is unclear which BuildersKt the unqualified name resolves to. So the call probably fails to compile or binds to the wrong method, and the background work for these settings never starts.

I plan to call kotlinx.coroutines.BuildersKt.launch$default directly, fully qualified, with the same scope, nulls, block and mask 3, plus the trailing null marker that the synthetic method expects. Mask 3 marks both context and start as defaulted, so the nulls in those slots are ignored. The other option is to pass an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT to the plain launch. That is valid, but it departs from the default-argument form every branch already uses. The qualified name removes any doubt about which class is meant.

The ordering stays as it is: launch returns at once, so mutableState is updated and the toast is shown before the launched work finishes, as the existing comment says. Case 1 still flips the flag first and passes the new value z into ContextSuspendLambda. Other callers using the same unqualified launch pattern probably need the same fix, and that needs a look. A test should check that each case starts exactly one job in the scope and sets the expected state. It should also check the toast text for cases 1, 2 and the default branch.